Several calls that open stored preferences, and at least one call that builds a transparent dialog background, pass a bare 0 instead of the named platform constant. Readers have to know what 0 means. The call sites should state their intent by name, with behaviour left exactly as it is.

In Globally, the helpers get and set open the PREFS file with getSharedPreferences(PREFS, 0). So does setUserProfile, which writes six key/value pairs and commits. Zero is the value of Context.MODE_PRIVATE, so the mode is already private. The literal simply hides it. I replace the literal with Context.MODE_PRIVATE, since Globally is static and has no context of its own. Inside Activity and Service subclasses, the inherited MODE_PRIVATE reads better. The keys, the default of "" for a missing key, and commit() all stay as they are.

The same literal appears in other places, and I change those too: the device-id reads in AccountSettingActivity and the splash code, the token store in MyFirebaseInstanceIDService, and the coupon preferences in MyFirebaseMessagingService. In AccountSettingActivity, new ColorDrawable(0) becomes Color.TRANSPARENT, which needs an import. Every change keeps the same value, so stored data remains readable. A test only needs to confirm that a value written with set comes back through get, and that a missing key still returns "".